Callers outside the note DAO cannot insert a note, update notes matching a pattern, or count the notes on a document or folder, because the base-class operations for this are not reachable from outside. Notes need public insert, update and count operations, so that service code can manage notes the same way it will for documents, folders and shares.

Today PortalNoteDao, built on BusinessLogic<PortalNote>, offers deletion by folder, which logs the deleted count. It has nothing public for inserting, updating or counting. The base class already has insert, replaceBo and countRows, so I will add thin public wrappers rather than write new SQL. I will give them the same shape as the wrappers going into the document, folder and shared-access DAOs. insertNote passes its exceptions straight through. updateNote returns the row count from replaceBo and turns an AccessException into a BoException carrying the note and the message, so callers do not deal with an extra checked type.

For counting I build a pattern note with only portalDocumentId or portalFolderId set, which should make countRows match on that one column. A null id probably sets nothing, so it would count every note; that is worth checking. Tests should insert notes on a document, confirm that insertNote sets the id and that the counts match, and confirm that updateNote reports the number of rows matched.